The node animation constructors and the composite adjuster's accessors call the per-axis AdjustPolicy values "checkers", though their type and the composite adjuster's own fields call them policies. The mismatched naming is confusing to read. Parameters, accessors and doc comments should consistently say "policy".

Today AbstractNodeAnimation takes AdjustPolicy parameters named xChecker and yChecker, and its doc comment speaks of "adjusters and checkers". NodeAnimation follows the same naming in both constructors. CompositeAdjuster exposes the values through xCheckerOf and yCheckerOf, yet those methods simply return fields already named xPolicy and yPolicy. The "checker" wording is probably left over from an earlier design. I could keep the accessor names and only rename the parameters. That would leave two vocabularies for the same thing, so I rename the accessors to xPolicyOf and yPolicyOf as well.

This is a pure rename with no change in behavior. In AbstractNodeAnimation I rename the parameters and update the comment. In NodeAnimation I rename the parameters, the delegating calls and the comment. While there, I rename nodeRepresentation to target so it matches the base class. Any other callers of the old accessors still need a check. A compile is the real test here. Existing animation tests should pass unchanged.